The location search box stops working in several ways. After one failed geocoder lookup, no later search shows anything. If the view is detached and attached again, results never come back. When the user types quickly, a slow lookup for older text can finish late and replace the results for the newer text. And after the default text is set, if its own search finds nothing, the user's next real search is silently dropped. Search should keep working after failures and re-attachment, should show only results for the current text, and should never drop a search the user started.

Today both scopes, viewMainScope and viewIOScope, are built with a plain Job() plus coroutineExceptionHandler. The search runnable launches in viewMainScope and calls geocoder.getFromLocationName inside withContext(Dispatchers.IO). When that call throws, the handler replaces the geocoder as intended. But the failure also fails the scope's Job, because a plain Job cancels itself when a child fails. That takes the listAddress collector down with it, and every later launch in the cancelled scope never runs. So the "recreate the geocoder and try again" design cannot work. Switching both scopes to SupervisorJob() keeps a failing child from cancelling its siblings and its parent. The handler sits in the scope context, so failed launches still reach it.

The second problem is ordering. The runnable fires after the text settles, but nothing stops an earlier lookup that is still in flight. getFromLocationName blocks and does not respond to cancellation, so an old query can return after a newer one and overwrite listAddress. I will keep the launched job in a searchJob field and cancel it at the start of afterTextChanged. Because the blocking call ignores the cancel, I also call ensureActive() right after it and before writing the value. A superseded lookup then ends with a CancellationException, which is not routed to the exception handler, so it does not look like a failure or trigger a geocoder swap.

Third, onDetachedFromWindow calls cancelChildren on both scopes. That correctly leaves the scopes usable, but it kills the collector started from init, and nothing restarts it. I will store the collector in collectAddressJob and add onAttachedToWindow, which calls collectAddressData only when that job is not active. On the first attach the job from init is still running, so this does not start a second collector. After a detach it starts a fresh one. A StateFlow collector re-emits the current value, which is fine here because it simply redraws the current state.

Fourth, the shared Constant.isBlockShowNextTimeResult flag. setDefaultText sets it after setText so that the search scheduled by setText is the one whose results are dropped. If that search returns nothing, the flag stays set and swallows the user's next non-empty result. I will clear the flag in afterTextChanged. setText fires afterTextChanged synchronously, so during setDefaultText the flag is cleared first and then set again right after. That keeps the intended skip for the default text, while any later edit by the user releases it. The comment in setDefaultText needs updating to say the flag lasts until the next text change or non-empty result. The flag still lives in Constant and is shared by every instance; I am not changing that here.

The comments in onDetachedFromWindow and above coroutineExceptionHandler also need to match: the collector is now restarted on attach, and the supervisor jobs are what let one failure leave later searches alive. A blank query still does nothing, and clearing is still handled elsewhere.

A test should pin down each behaviour. First, a geocoder that throws once and then succeeds: the following search shows results. Second, a slow lookup overtaken by new text: only the newer query's results appear. Third, detach and re-attach followed by a search: results appear. Fourth, setDefaultText whose search finds nothing, followed by a user query: that query's results are shown.